The welcome accent card draws its bordered, gradient-filled background through calls with unclear short names like `BorderKt.h`, `RoundedCornerShapeKt.c`, `Brush.a_2.e` and `boxScope.d`. Nobody can tell from reading it what the card does. The surrounding welcome screens are being moved to readable calls. This card should read the same way so it is easy to maintain. It must still look exactly the same: same border, rounded shape, gradient, alpha and sizing.

Today the card builds one modifier chain. It applies a 1-unit border in `borderColor` with a 15-unit rounded shape, then alpha 0.4. Last it sizes the inner Box through `boxScope.d`, which I believe is matchParentSize. Before that it paints a background: a two-color gradient from `gradientStartColor` to `gradientEndColor` with default mask 14, clipped to a second 15-unit rounded shape with default mask 4. Rendering is fine. The problem is that `h`, `c`, `a_2.e` and `d` say nothing about what they do. The neighbouring welcome code is moving to `bridges.FoundationBridges.background$default`, `bridges.FoundationBridges.background` and `bridges.FoundationShapeBridges.RoundedCornerShape`, so this card is the one left behind.

I could call the Compose entry points by their full names directly. But the sibling code consistently goes through the bridges layer, so I route border, shape, background and the linear-gradient brush through bridges too, and call `matchParentSize` on the box scope by name. I still need to check that the bridges layer has a `border` and a `linearGradient$default`, and add them if it doesn't. The tricky part is keeping the arguments identical. The mask 14 on the gradient must still leave start, end and tile mode at their defaults. The mask 4 on background must still leave alpha default. Both shapes must stay at 15 so the gradient doesn't spill past the border. A screenshot or semantics test should pin down the border, the clipping, the 0.4 alpha and that the inner box fills its parent.